The Player constructor's parameters and a local in the debug overlay have misleading names. The constructor takes "GLOBAL_x"/"GLOBAL_y", which read like globals rather than the player's starting position. The debug code stores a world X coordinate in a variable called "ygravity". Rename them so the code says what it means, with no change in behavior.

Player's constructor copies its two int parameters straight into x and y as the spawn position, yet it names them GLOBAL_x and GLOBAL_y. The all-caps style matches fields like GRAVITY and T_VELOCITY, so a reader could take them for shared globals instead of per-instance starting coordinates. In the debug drawing, the value (int)x + gr.xScroll is the player's horizontal position in world space, and it is printed negated after the "WORLD SPACE COORDS = X:" label. The local that holds it is called ygravity, which has nothing to do with Y or with gravity.

I'll rename the parameters to startX and startY and the local to worldX. These are purely local names: constructor callers pass arguments by position, so nothing outside the constructor or that debug block needs to change. The printed text and the negation stay exactly as they are, so the debug output is identical. No new test is needed beyond confirming the sketch still compiles and the overlay shows the same numbers.